Paragraphs that belong to a numbered list are laid out without list labels. Each list paragraph should get its bullet, numbered in sequence across the list ("1.", "2.", and so on). The first line should be indented by the bullet's width so text does not overlap the label.

Today LayoutEngine.layoutLine takes a ParaAttr that can carry listId and listLevel. Probably nothing consults the session's list manager for those, so a list paragraph lays out like plain text and ParagraphView.bulletView carries no label. What is needed is to resolve the list definition through the root view's session when a paragraph has a listId, and to work out the item's ordinal. That ordinal has to come from earlier paragraphs under the same root that share the list and level, not from some per-call counter, because each paragraph is laid out in its own layoutLine call. Then I can set the bullet text and width and push the first LineView's indentWidth out by that width.

Edge cases: a listId with no entry in the list manager, and views not yet attached to a root, which probably should just skip the bullet. I'll pin this down with two paragraphs sharing listId 4 at level 0. Their labels should join to "1.2.", and each first line's indentWidth should equal its bullet width.